The view binding class for DemoActivity is hard to read and maintain. The fields that hold the clicked views have names made only of long numbers, so nobody can tell which view each one holds. The click callbacks name their parameter p0. A reader has to check find and unbind calls against each other to see which field belongs to tvNavigate and which to tvSkip. I want names that say what they hold. Behaviour must stay exactly the same.

Right now DemoActivity_ViewBinding keeps two View fields, view2131362549 and view2131362585, so that unbind can later detach the click listeners. The constructor finds tvNavigate, casts it into the target field, stores it in view2131362585, and gives it a DebouncingOnClickListener. That listener forwards to target.onViewClicked. Then it finds tvSkip, which has only a click handler, stores it in view2131362549, and does the same. In unbind, each stored view gets setOnClickListener(null) and its field is set to null. The logic is sound. The only fault is that the numeric names and the p0 parameter hide which view is which.

I'm renaming the fields to tvNavigateView and tvSkipView, after the ids they hold, and renaming p0 to v in both doClick overrides. I'm not reworking the class, for example by dropping the stored fields and looking the views up again in unbind. That would change how unbind behaves, and the task is readability only. Pairing each field with its own R.id name matches the llRateAppView-style naming SettingActivity_ViewBinding already uses. I'm also making the same p0-to-v rename there so the two binding classes read alike.

The mapping has to be exact. The field that tvNavigate was stored into must become tvNavigateView everywhere, in both the assignment and the unbind calls, and tvSkip's field must become tvSkipView. Swapping them would still compile but would be confusing. Every use must be renamed, or the build fails. A test should check that both clicks still reach onViewClicked with the right view, and that after unbind both views have no listener and target.tvNavigate is null.